The about screen has a hidden debug feature. Tapping the version text several times reveals the user's identifiers: UserId, DeviceId, DeviceToken and umid. Each one is shown as a clickable, coloured entry. The handler that builds this text is close to unreadable. It sets the span builder's internal fields by single-letter names, calls methods like `a()` and `b()`, and uses four differently named click classes for what is plainly the same job.

I want this handler rewritten so that someone can read and change it. What the user sees and can tap must stay the same.

The version text's click listener currently subclasses `com.blankj.utilcode.util.e_2` and overrides `a(int)` and `b(View)`. Inside `b`, the builder comes from `SpanUtils.e(deviceIdsText)`. Each identifier is then added by calling `utils.a()`, setting `utils.u = 0` and assigning the string to `utils.b`. A line break is added the same way, by assigning `SpanUtils.v`, and it comes before every identifier except UserId. The click span comes from `utils.b(textColor, ...)`.

For the click objects it uses `ZipFileFilter`, `OssInitCallback`, `FailureHandler` and `ErrorConsumer`. Each is constructed with the activity and the same label-and-value string. At the end it calls `utils.a()` again and reads `utils.s`. It sets that text on `utils.a` only if that field is non-null, then sets `utils.t = true`. None of these names says what it does, and the field writes depend on the builder's private sequencing.

The cause is simply that the code works against the builder's internals instead of its public API. The utility library exposes `ClickUtils.OnMultiClickListener`, with `onBeforeTriggerClick(View, int)` and `onTriggerClick(View)`. `SpanUtils` has `with`, `append`, `appendLine`, `setClickSpan` and `create`. My reading is that the old sequence is what those calls do: `a()` flushes the pending segment, `u = 0` resets the segment type, and `SpanUtils.v` is the line separator. The final block matches `create()`, which per the library applies the text to its target TextView and marks the builder as created. The null check on the target probably lives inside `create()`, so I can drop it here. I pass `false` as the middle argument to `setClickSpan`, which is probably the underline flag. That keeps the colour-only look that `b(textColor, listener)` appears to have given, though I want to confirm it against the library source. The multi-click listener needs a trigger count. I'm using 5 and should check it against what `e_2` used.

For the click objects, I'm replacing the four oddly named classes with one `CopyTextClickListener(AboutActivity.this, value)`. This is only correct if those four classes really do the same thing with the string they receive, and I need to read each before deleting or keeping it. They may be referenced elsewhere, so I'll search before removing any of them. I'm choosing one shared class over four lambdas because every entry has identical behaviour.

The edge cases stay as they are now. Empty identifiers are skipped through `TextUtils.isEmpty`. The early return when `deviceIdsText` is already `VISIBLE` still prevents rebuilding. The text is cleared before building.

One detail needs care. Today only the first present identifier goes without a separator only when it is UserId. If UserId is empty, DeviceId still gets a leading break, because the break is unconditional in each later branch. I'm keeping that exactly by calling `appendLine()` in the same three branches. The log line now prints the `SpannableStringBuilder` returned by `create()`.

A test should tap the version text the trigger number of times with various identifiers empty. It should then assert four things. The revealed text contains only the non-empty labels, in the order UserId, DeviceId, DeviceToken, umid. Line breaks fall where they did before, including the leading break when UserId is absent. Each entry carries a clickable span in `common_white_50` whose action uses that entry's own text. Finally, further taps after the reveal leave the text unchanged.